TeacherExpandStateListener is written against ExpandableTextView's listener interface using the short names c_2, a and b. These do not match the library's public listener, OnExpandListener with onExpand and onShrink. The adapter's expand/shrink listener should implement the real interface so it compiles and is called when a teacher description expands or collapses.

Right now the class implements ExpandableTextView.c_2 and overrides a and b. Both callbacks read the view's tag and record the expand state the view reports, keyed by an Integer tag. Views with no tag, or with a tag of another type, are skipped. The names are unclear and don't line up with the library's documented API. That is the same pattern as the Glide calls (e_2.b, .a(...)) and the OkGo calls being renamed elsewhere, in the adapters and in WxReturnRemote. I'm mapping each one onto the real API: the class implements OnExpandListener, a becomes onExpand, and b becomes onShrink. I keep both method bodies exactly as they are, so the tag check and the state recording don't change.

What I still need to check is that I have the order right, with a as the expand callback and b as the shrink one. Since both bodies record the same thing, a swap wouldn't change behaviour much, but it's worth confirming. I also need to look at where CourseTeacherAdapter registers this listener; it probably still compiles unchanged. A test should expand and then shrink a tagged view and confirm the recorded state follows each change. It should also confirm that an untagged view leaves nothing recorded.